The editor's text-overlay fields have names that hide their purpose. The view holding the rendered text is called spareImage, the typed text statusText, the colour selectedIndex and the size defaultPadding. This makes the text tool hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In SecondClass, several fields carry names that do not match their use. spareImage is the ImageView that ApplyTextListener creates to show the rendered text bitmap. pendingBitmap is that bitmap. titleText is the live preview TextView. statusText holds the entered string. selectedIndex is in fact a colour, as its own inline comment admits. defaultPadding is the text size. ShowPanelClickListener clears the touch listener on spareImage when it hands touch handling to galleryCameraImage, and its doc comment repeats the misleading name.

I am renaming these to textImage, textBitmap, previewText, enteredText, textColor and textSize. I also rename setTitleTextColor and backgroundNames, which holds font names. Doing it by rename keeps the work a pure refactor. In this file the only changes are the field reference and the comment. Every other user has to follow: ApplyTextListener, HidePanelClickListener and EditorTest, plus any remaining references, which I still need to search for. Nothing goes beyond a rename: textColor now starts as Color.WHITE, which is the same int value as the -1 that selectedIndex started at, so the starting colour is unchanged. The existing test should still pass under the new names. In particular, after apply, textImage must be parented to relativeView.